The card-list row in the settings screen no longer compiles against the current settings adapter and UI helpers. It builds its nested settings list with constructor argument names the adapter no longer accepts, passes a read-only list where a mutable one is expected, and imports the dp helper from a package that has moved. Nested cards must build again and keep forwarding every click, seek and switch event.

Right now `CardListProvider` creates an inner `AppSettingAdapter` for each card. It passes `item.data` directly and wires listeners through the names `panelClickListener`, `commandClickListener`, `headClickListener`, `cardTitleArrowClickListener`, `titleArrowClickListener`, `seekChangeListener` and `switchChangeListener`. The adapter's callbacks are now `onPanelClick`, `onCommandClick`, `onSimpleHeadClick`, `onCardTitleArrowClick`, `onTitleArrowClick`, `onSeekChange` and `onSwitchChange`, and it passes exactly those old names into `CardListProvider`. So the provider keeps its own parameter names and only the call it makes needs renaming.

The base multi-adapter probably wants a mutable list, as the `RepeatTimesAdapter` and `PreSettingAdapter` updates also suggest. I'll pass `item.data.toMutableList()` and not change the model's type. The catch is that this is a copy, so anything the inner adapter adds or removes no longer shows up in `item.data`. I still need to check whether anything relied on that shared list. `dpToPxSystem` now comes from `app.ui.helpers`.

The forwarding lambdas stay as they are. They read the provider's `var` listeners at click time, so reassigning a listener still reaches cards already on screen. A test should check that a panel click, a seek change and a switch toggle inside a nested card each reach the outer adapter's callback with the same item and position.